Every API call in the app returns its server reply as a type called `zk`. The name says nothing about what the type is. Anyone reading `ApiClient`, `ApiClient3`, the models or the data-source interfaces has to open the class to learn that it is the common reply wrapper carrying `getErrcode()` and `isOK()`. Please give this type a clear name that says it is the API response, and use that name everywhere it appears. Request contents, error-code handling and re-login behaviour must stay exactly as they are.

Today the methods in `ApiClient` that return no specific payload all return `rx.Observable<zk>`. That covers `changePassword`, `updateUserInfo`, `setNotifyType`, `createChannel`, `deleteChannel`, `markMsgs`, `deleteAllMsgs`, `sendMsg`, `deleteFav`, `createStuff`, `checkAppPatch`, `register`, `resetPassword` and `updateChannelAlert`. Each one builds a map or passes its arguments straight through to `service` and hands back whatever that returns, except that `register` and `resetPassword` first compose `RxTransformers.applySchedulers()`. `ApiClient3` uses the same type. `reLoginIfNeeded` takes a `zk`, and each `ResponseMapper` casts the raw object to `zk` before deciding whether to retry. Callers such as `MsgsModel` and `UserInfoModel` then branch on `getErrcode() == 0` or `isOK()`.

The need is purely readability. It is unclear what `zk` means, and nothing in the signatures hints that it is the shared reply envelope. I want the type itself to carry a descriptive name, `ApiResponse`, with no change to its fields or methods.

I could leave `zk` alone and add a subclass or a wrapper with a nicer name. Java has no type alias, though. A subclass would not help the `ResponseMapper` casts, because the converter would still build the old class and a cast to the subclass would fail at runtime. A wrapper would need a conversion step at every call site. Renaming the class in place is the only option that keeps one type and leaves every existing cast valid. That means renaming the class in its package, `android.support.v7`, and following every reference to it.

Several references go beyond the method signatures. These include imports such as the one in `MsgsModel`, and the explicit type witnesses in `RxTransformers.<zk>applySchedulers()` and `applyIoSchedulers()`. The `MapFunc<zk, zk>` generics and the `call` and `retryIfNeeded` parameter types also need updating. So do the interfaces: `GroupMemberSelector.inviteUsers` and `FavDataSource.deleteFav` must match their implementations, or they will not compile. The service interface that declares `updateUser`, `stickChannel`, `deleteMessagesByIds`, `replyMessage` and the rest probably declares `zk` as well and must move with everything else. The comment in `ApiClient3` that says the cast assumes the converter produced a `zk` should name the new type.

One edge case deserves a look. If the JSON converter, keep rules or any reflection refers to the class by name, renaming it could quietly break deserialization or shrinking. Field-based mapping probably does not care about the class name, but I need to check the keep configuration and search for the old name in strings. I also need to confirm that nothing else in the project defines or imports a different `zk` that a broad search-and-replace would catch.

Because this is a rename, tests should show that behaviour is unchanged. `updateUserInfo` should still send each item as a top-level field, with the last duplicate winning and an empty map for an empty list. `setNotifyType` should send only `notify_type`. `MsgsModel.deleteMsgs` and `reply` should update local state only when `getErrcode()` is 0. `inviteUsers` should save items only when `isOK()` is true. `ApiClient3` should still retry exactly once after a re-login. A deserialization check that a sample reply still fills in the error code would cover the converter risk.